Taking a screenshot of the friends timeline does not tell the server which friends' posts were on screen, so friends never learn their post was screenshotted. Each friend's post visible at the moment of a screenshot should be reported with the user who took it.

Today `screenshotWithBereals` filters the visible posts through `container.friendsTimelinePostUseCase` and `actionsState`. For each match it calls `onScreenshotTaken` with `it.post.posts` and `it.user.biography`, but the report needs the post's id and the owner's id. On the screen side, the `ScreenshotTaken` action reaches the collector in `FriendsTimeline`, which reacts only to `ScrollToTop`, so nothing reads the posts on screen. I rename the function to `screenshotWithPosts`, make it use `dependencies.timelineUseCase` with `timelineState.value`, and pass `it.post.id` and `it.user.id`. I also need to check that those are the view model's current members. The early return on an empty filter result stays, so nothing is reported in that case.

To know what is on screen, I read item keys back from the list state. The current keys join the prefix, the index and the momentId, and the index shifts whenever a moment is inserted above. I build the keys from a shared prefix plus the owner's id instead, and keep that prefix in one place so the writer and the reader agree. The screen then collects the visible posts on `ScreenshotTaken` and starts the report on the view model's scope with the background dispatcher. I also declare a `Dismiss` action to be sent once a report is made. A Robolectric test should fake a Screenshots entry in the media store on an Android 10 SDK. It should then assert that the server records exactly the current user in the friend post's screenshots.